A single-choice ChoiceResult (type 1) with no selection yet crashes with a NullPointerException when checked for a selected index, checked for a key, or rendered as text. An empty single choice should count as matching nothing and display "请选择" as its prompt.

In ChoiceResult, type 1 means a single selection held in the field `result`, and type 2 means a collection in `results`. Three methods read `result` directly: the index check calls `index.equals(result.index)`, `contains` calls `key.equals(result.index)`, and the text-building method returns `result.itemName`. Before the user picks anything, `result` is probably still null, so each of these dereferences it and throws. The empty-index guard in the first method does not help, because it only checks the argument.

The smallest fix is a null check on `result` at each of the three type-1 sites. The two lookups should return false, and the text method should return "请选择" before it reaches `itemName`. I could initialize `result` to an empty ChoiceItem instead, but then an empty item would look like a real selection with a null index and name. The type-2 branches loop over `results` and could fail the same way if that list is null; that still needs a look. Tests should cover a type-1 instance with null `result`: both lookups return false and the text method returns "请选择".